Image URLs for list rows are built through several different helpers: a sized-URL call, a resized-URL call, a build-URL call and a size-type call. Rows therefore request pictures in inconsistent ways. We want every list row, including the order confirmation package row, to build its image URL through one shared helper, so that image-size handling lives in one place and behaves the same everywhere.

Right now the order confirmation package row asks for a 70dp square image, converted to pixels with DisplayUtil.dpToPx(70f). It builds the URL with ImageUrlUtils.getSizedImageUrl(goods.imageUrl, prefferSize, prefferSize, true) and hands the result to displayWithSize with def_album_icon as the placeholder. Other rows do the same job with getResizedUrl, buildUrl or getUrlBySizeType, so there is no single place that decides how an image URL is built. I'm moving all of them to WebUrlUtil.urlString. It has an overload that takes a width, a height and a flag, and another that takes a size-type integer. That way every caller keeps its current arguments and only the entry point changes.

In this file that means replacing the import and the one call. The 70dp size, the true flag and the placeholder all stay as they are. I'm not keeping ImageUrlUtils as a thin wrapper, because one entry point is the whole goal. One thing I still need to check is that the four-argument form of urlString builds the same URL that getSizedImageUrl builds today. A test should feed in a sample URL with equal width and height and the true flag, and assert the exact string that comes back.